Updating a mesa does not reliably stop two mesas in the same sucursal from ending up with the same número. When the request carries the mesa's own id, it can take a número another mesa already holds. When the id is missing, the update fails with an error. A mesa should keep its own número freely and be rejected only on a real conflict.

Right now the duplicate check fires only when `yaExiste` is true and `dto.getId()` differs from `existente.getId()`. That trusts the id in the body rather than what is stored. If the client sends the same id as the path, any duplicate slips through, even one that belongs to a different mesa. If `dto.getId()` is null while `yaExiste` is true, the call throws a NullPointerException instead of a clear validation message. The condition cannot tell "the número I already have" apart from "a número someone else has".

I'd rather base the exemption on stored state. A mesa is only exempt when the requested `numero` equals `existente.getNumero()` and the resolved `sucursal` id equals `existente.getSucursal().getId()`. In that case the existing match can only be the mesa itself. Moving to another sucursal where the número is taken, or renumbering onto an occupied número, is then rejected. Tests should cover four cases. Keeping the same número and sucursal succeeds. Taking another mesa's número with a matching dto id fails. A null dto id gives no NPE. Moving into a conflicting sucursal fails.